After our login, the SDK skips real-name verification and sends no heartbeat. Questionnaires always report a show failure. Players who must verify their identity should enter their name and ID number before receiving the token. Sessions should send a periodic heartbeat, and questionnaires should open from a server-generated page.

Today the account step after login just logs `is_idcard` and hands back the token. `showQuestionnaire` only logs that the questionnaire is unavailable and calls `onQuestionnaireShowFail`. The route list in `Urls` has the SMS, phone-login and forget-password paths but no paths for the post-login calls. So the new real-name check, verification submit, heartbeat and questionnaire generation have nothing to target. I am adding these routes next to the existing user paths as plain string constants, the same way the others are declared, so that `BaseChannelAccount` and `AccountModule` can pass them to `RequestExecutor`. I am not hard-coding the paths at the call sites.

The constants need matching request methods on the request API, such as `getGenerateQuestionnaire`, and that interface still needs a look. A test should pin the exact path strings, because a typo would only show up as a server-side failure. On the flow side, tests should cover three cases. The token passes through when `need_realname` is not 1 or `is_idcard` is 1. The questionnaire call fails when the response has no `url`.